Several local names in the runtime-management code (and in nearby CLI code) don't say what they hold. Health-check helpers keep a port in a variable named `s`. The clean helper calls its directory parameter `runtimeDir`, which shadows the meaning of the real runtime directory used elsewhere. Rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

In `checkMSHealth` and `checkDSHealth`, the value read from `trantorCliConfig.env` under `META_STORE_PORT` or `DS_PORT` goes into a local called `s`. The fallback is "8082" or "8081", and the value is passed straight to `checkHealth` with a path. The name `s` tells a reader nothing, so I'll call it `port`. That also matches the `checkPort` parameter in `doHealthCheck`. `doClean` takes a `runtimeDir: File` and builds both the target and the backup file from it. That name suggests it is always the runtime directory, but the helper is generic: it takes whatever directory the caller passes. Renaming the parameter to `dir` makes that clear and keeps it from reading like the `runtimeDir` used in functions such as `realStopRuntime`.

These are pure renames. The interpolated paths, the default ports, the exists checks and the exceptions all stay the same. Because `doClean` is private and the arguments are positional, no caller needs to change. I'll check that no caller passes the argument by name. Related cleanup goes in elsewhere: `buckup` becomes `backup`, and misleading `loader`/`jarFile` locals get renamed. No new behaviour needs a test. The existing clean and health-check paths should still compile and pass unchanged.